The list lookup helpers in NullSafe (getOrNull and getOrDefault) return plain Object. Every caller has to cast the result back to the element type, which clutters call sites and hides type mistakes until runtime. They should give back the list's element type.

Right now getOrNull(List<?>, int), getOrNull(List<?>, Integer) and getOrDefault(List<?>, int, Object) all return Object. getOrDefault returns arrayOrList.get(index) when the list is non-null and its size is greater than index; otherwise it falls back to the default. The boxed-index variant returns null for a null index and otherwise delegates to the int version. Because the element type is erased to Object, callers must downcast.

I want to make each method generic in T and take a List<? extends T>. That way a List<Integer> yields an Integer, and a List of a subtype still fits a wider T. The default parameter of getOrDefault becomes T, so the type of the default and the type of the elements have to agree. The bounds check and the null fallback stay as they are. The local variable in the boxed variant becomes T.

Existing casts at call sites become redundant but still compile. Call sites that pass a default of some unrelated type probably need a look. A test should pin down four cases: the typed return for an in-range index, null or the default for an index at or past the list size, null for a null list, and null for a null Integer index.